The tile lookup tables in GameData have names like evenRowsA, evenRowsB, pairRowsC and pairRowsD. These describe only the array shape, not what the tables hold. The tile-overlay drawing and the map-object firing logic read them constantly, so anyone reading that code has to look up the data to learn which table is for destructible map objects, which for radar targets, and so on. The same problem affects the shot-interval, drop and radar-type arrays used by the canvas. I want every one of these tables renamed for its purpose across the project, with gameplay and rendering left exactly as they are.

In drawTileDecor, each table is a two-row array. Row 0 holds base tile ids and row 1 holds the overlay tile drawn over the base once the hit count passes a threshold. The overlay's position in the tile image comes from the id modulo tileSize and the id divided by tileSize, each times 16. The first table drives a long else-if chain over indices 0 to 11. Indices 0 to 2 switch at more than 2 hits and the rest at more than 3. Indices 4 and 11 read tileHits of the row above, and index 9 reads the column to the left. Three further loops handle the other tables. Two of them use more than 1 hit and the last uses more than 0. None of that is wrong. The problem is that the names evenRowsA, evenRowsB, pairRowsC and pairRowsD carry no meaning, so the code cannot be read without the data beside it.

I rename them by role. evenRowsA becomes specialTiles, the destructible map objects that also fire in the canvas's firing code. evenRowsB becomes radarTiles, since pickRadarTarget draws bombType from its row 0. pairRowsC becomes missileTiles and pairRowsD becomes objectTiles. In the canvas, shotIntervals becomes fireIntervals, dropTypes becomes reloadTiles and radarTypes becomes upgradeTiles. These names follow how each table is used as far as I can tell. I should still confirm the missile and object labels against the level data before I settle on them.

I looked at going further, for example by folding the twelve-branch chain into a loop over specialTiles. That would be tidier, but the thresholds differ by index and three entries read a neighbouring tile. A loop would need a per-index threshold and offset table, which changes the code's structure, not just its names. I want this to be a pure rename with no room for a behaviour change, so the chain, the thresholds and the neighbour reads all stay as they are. Only the identifiers and the comments that mention them change. That includes the method comment about row 0 and row 1 and the note about the lower thresholds, which names pairRowsD.

The canvas uses these arrays unqualified, for example specialTiles[0][0] in the firing check and radarTiles[0] in pickRadarTarget. They probably come in through the class hierarchy or one of its implemented interfaces. So I have to check that none of the new names collides with a field or local that already exists anywhere that inherits them. A collision would silently change which array is read. The comments that name shotIntervals, in the shot-spawning code and in advanceShipPhase, need updating as well. Every other reference to the old names across the project has to move at the same time, because any one I miss will break the build.

The edge cases of the drawing logic do not change, and they should survive exactly. The tile id at index 4 and at index 11 must never appear in map row 0, and the id at index 9 must never appear in column 0, because those branches read i minus 1 or j minus 1. I keep the comments that warn about this.

A test should show that nothing observable changed. The project should compile with none of the old identifiers left. Rendering a map whose tileHits values sit either side of each threshold should draw the same overlays at the same positions as before. That includes the entries that read the tile above or to the left. Firing cadence per shipPhase, and the drop, radar and bomb types picked, should keep the same distributions.